Some dialog calls pass a raw integer as their text gravity, such as 3 in the user consent dialogs and 17 in the home card dialog. Readers can't tell what alignment is meant without looking up the number. The calls should state their alignment by name and keep today's layout unchanged.

In UserUtils, two dialog builders pass `gravity = 3` along with the cancel text, a cancel listener that calls `listener(false)`, `cancelable = false` and a custom title color. In HomeCard, another dialog passes `gravity = 17`. These are the values of Android's Gravity.LEFT and Gravity.CENTER. As bare literals they hide the intent, and a mistyped number would still compile without complaint. So I use the framework constants and import android.view.Gravity in each file. Defining our own constants would only duplicate what the platform already provides.

Gravity.LEFT is 3, so the first two call sites keep exactly the same value. Gravity.CENTER is 17, so HomeCard is unchanged as well. I keep LEFT rather than switching to START, because START has a different integer and would change behavior in right-to-left locales. The other dialog callers probably use literals too, and they still need a look. Since the values don't change, no new test is needed beyond confirming that the dialogs still align as before.